Two places that schedule the next alarm each hardcode the request code -1000 for their PendingIntent. Keeping them in step by hand is fragile: if one drifts, rescheduling may add a second alarm instead of replacing the first. Both should share one defined value.

StartAlarmService builds its broadcast PendingIntent with request code -1000 and flags 0. Its comment relies on the same request code and an equal intent yielding the same PendingIntent, so set() replaces the earlier alarm. InitNautingReceiver also hardcodes -1000, with FLAG_CANCEL_CURRENT, and notes this keeps it apart from case alarms keyed by alarm.id. Nothing ties the two literals together. A change to one would quietly break the replace-instead-of-add behaviour, and nothing would show it.

I'll read a shared constant from Config at both call sites and import Config in this service. I won't touch the flags or the intents. Whether the two intents really compare equal still needs a look. The constant should probably stay -1000, so existing scheduled alarms and the separation from alarm.id request codes don't change. A test should check that both sites use the same request code and that scheduling twice leaves a single pending alarm.